Key presses are fed to the on-screen selection overlays with their press and release inverted: key down reaches the selector as a button-up, and key up as a button-down. Selection and focus overlays should see presses as presses and releases as releases, so keyboard and controller navigation behaves correctly on every screen.

In GameScreen's key-down handler the selector gets onButtonUp(i), and in the key-up handler it gets onButtonDown(i). That holds both on the tutorial path, where only key 118 reaches the selector, and on the normal path. The same swap appears in every screen that forwards keys to an overlay: GameScreen2's hud, RankUpController's rankDialog, another GameScreenBase subclass's overlay, CardPickState's and CrateOpenScreen's transition, ConvertorScreen's selector, and CreditsScreen's helpOverlay. The inversion is systematic. The fix is to pair onKeyDown with onButtonDown and onKeyUp with onButtonUp at each call site. I'm not swapping the names inside the selector class, because the call sites are what's wrong, and renaming would hide the mismatch.

I'll leave the tutorial rules as they are: forceSelect on the tutorial finger, and key 118 as the only key passed through. Each screen's separate mapping of key 118 to touch or pointer events also stays, since it is independent of these calls. A test should check that a key press produces exactly one button-down followed by one button-up on the selector, in that order, including key 118 while a tutorial is active.